When I open track info for a local audio file, the dialog shows only the item title and description. The artist, album and year rows are always hidden, even though the file's tags have already been read by the time the dialog comes up. I want the track info dialog to show a file's artist, album and year whenever the tags have them. Streams should look exactly as they do now, with those rows hidden.

Right now the listener's onTrackInfo gets a TrackInfo for a file item. It then ignores it and calls showTrackInfo(item, StreamStats.empty()). showTrackInfo takes a StreamStats. It treats null, or the exact StreamStats.empty() reference, as "title only". After that it unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". So the tag data is thrown away at the call site and blanked again inside. The doc comment says as much: artist, album and year are always blanked.

I'll widen showTrackInfo to take a TrackInfo and pass the received info straight through. The shoutcast branch then has to ask whether this is real stream data. The test becomes "info is a StreamStats and not the empty() reference", and inside that branch I cast and keep the existing song-title and figures formatting. Anything else, including a plain file TrackInfo or null, falls back to the item title with an empty shoutcast section. Artist, album and year are read from info when it isn't null, otherwise left as "". For a stream these fields are probably empty, so the rows stay hidden as before; that's worth confirming in the StreamStats class.

The same pattern exists in the other activity classes, so each one needs the identical signature change and call-site fix. The doc comment must be updated too. A test should check that a file item with tags shows artist, album and year. It should also check that StreamStats.empty() and null still produce the title alone with blank tag rows, and that real stream stats still fill the shoutcast section as before.